The product search result card misbehaves when product data is incomplete. With no reviews list, the review count reads "null" rather than 0. With a missing or zero normal price, the saved percentage divides by zero and shows a nonsense value. With a null or empty image list, the image either keeps a stale picture or crashes. Each case should show a sensible default.

In the product search view holder's bind logic, the review count is built from product.reviews?.size.toString(). When reviews is null, that yields the literal string "null", which ends up in the count_no text. The saved percentage divides by normalPrice, which defaults to 0f when absent. A zero divisor in float math gives Infinity or NaN, and DecimalFormat then renders that as garbage. The image block runs only when images is non-null and calls get(0). An empty list throws, and a null list skips setImageUrl entirely. In a recycled view holder, that skip probably leaves the previous product's image on screen.

The fixes are small and stay where they are. I'll default the review size to 0 before converting it. I'll return 0 for savings whenever the normal price is zero, which also covers a null normal price because of the existing default. For the image, I'll always call setImageUrl, using firstOrNull with an empty-string fallback. I'm assuming an empty URL makes setImageUrl load the image_not_found_2 drawable, and I still need to check that. Tests should pin down "0" for null reviews, "0%" for a zero or null normal price, the existing 25% case, and the fallback image for null and empty image lists.